When fresh formation data arrives while the formation panel is visible but no formation has been picked yet, the list rebuild fails on the missing selection. The rebuild should still refresh the list and simply skip restoring a selection when none exists.

updateUIdata rebuilds the formation rows from socket data whenever bg is built and visible. While looping over the new rows, it compares formationUsed.getId() with each row's id so it can move the highlight to the new row object and redraw that row's partners. The doc comment says formationUsed must be set, but nothing guarantees that. If the panel opens before any formation is chosen, or the data shows up before a selection is made, formationUsed is null and the comparison throws. That aborts the whole rebuild.

I'll guard that comparison with a null check and reword the comment to say the reselection only happens when formationUsed is set. I'd rather do this than return early at the top of the method, because the list itself should still refresh with no selection. With a null formationUsed, no row gets setSelect(true) and formationUsed stays null. Other reads of formationUsed later in the method still need checking for the same assumption. A test should cover both paths: a rebuild with formationUsed null that completes with no row selected, and a rebuild with it set that still selects the row whose id matches.